The hand-written serializer for push invites to a live room does not line up with ConfigPayload. It builds the payload through a `room` parameter and reads a `room` property, neither of which matches the class. It should compile and round-trip the room element unchanged.

Today `deserialize` checks bit 0 of `bitMask0` and throws a missing-field exception when it is unset. It then calls `ConfigPayload(room = room!!)`, and `serialize` encodes `value.room` at index 0 with `PushRoomShortSerializer`. ConfigPayload holds the room under `payload` and is built from the seen mask plus the value, so both references are wrong. I will build it positionally with `bitMask0` and `room!!`, and write `value.payload`. Passing the mask keeps the seen-field information the class constructor expects. The `!!` stays sound because of the mask check just before it.

The RoomEffect serializer has the same kind of coupling to generated members. It relies on `$childSerializers` and `write$Self`, so I will state its list serializer and optional-colour rules explicitly there. ConfigPayload itself probably needs a look, to confirm it has that constructor and a `payload` property. A test should round-trip a payload with a room and check that decoding input without the room element throws.